The helper class that every player source file uses to turn its string arguments into usable text has a name that says nothing about what it does. It appears in nearly every log call, JSON key lookup and error message in the VOD resolver, player stats, thumbnail sprite and play-info parsing code. This makes those files hard to read and review. I want the class to have a plain, descriptive name everywhere it is used, with no change in runtime behaviour, so that readers can follow what a call does at a glance.

Right now VodUrlResolver imports a class named H4951928d from apkmanager.stringen.v1 and calls its static _se_v1 method, followed by intern(), in dozens of places. These include the Base64-decoded entries of DECODED_STRINGS, the log prefix and tag in parseResponse, the JSON field names read from the response, the header name passed to getMapValueIgnoreCase, the two parameter names tried in getPlayUrl, the mimeType assigned when width is positive, and the pieces of a toString. PlayerStats, ThumbnailSprite and VodPlayInfo2 follow the same pattern. The class name is unclear and tells the reader nothing about its role, and it shows up so often that it drowns out the logic around it.

The real need is readability. The method's job is to produce a string from its argument, and every caller treats it that way. So I am renaming the class to StringDecoder and keeping it in the same package. I am leaving the method name _se_v1 alone. The class name is the repeated noise, and keeping the method signature as it is means no call site changes shape. Each call is the same expression under a new owner. The intern() calls and the string literals passed in also stay exactly as they are. I will not try to read or rewrite those arguments.

I considered a few alternatives. One was to leave the old class in place and add a second, well-named class that forwards to it. That would leave two names for the same thing and invite new code to pick either one. Another was a static import of _se_v1, so call sites would drop the class name entirely. That hides where the method comes from and, with a name like _se_v1, makes it harder to read, not easier. A third was wrapping the calls in a local helper inside each file. That spreads duplicate wrappers across the codebase for no gain. A single rename of the class, applied everywhere it is used, is the smallest change that gives the clear result.

Every file that imports the class has to change in the same step, or the build breaks. That covers VodUrlResolver, PlayerStats, ThumbnailSprite, VodPlayInfo2 and others besides. I will do a project-wide search for the old name, covering both import lines and fully qualified uses, so none survive. The class file itself has to be renamed to match. Any build rule, keep configuration or reflection that refers to the class by its old name still needs a look. Those references would not fail at compile time but would break at runtime.

There are a few edge cases to watch. The static initializer of DECODED_STRINGS calls the method while VodUrlResolver is being loaded. Its order and its Base64.decode wrapping must stay identical. In parseResponse, the early-return paths for an empty response and for a nonzero code, and the signature-mismatch path, must still post the same callbacks with -2. getPlayUrl must still fall back to its second parameter when the first is empty. Because only the owner of the static method changes, none of this should move, but I will check that no argument or call order was altered during the rename.

For verification, the most important check is that the project compiles and that no reference to the old class name remains anywhere. Beyond that, tests should confirm that parseResponse behaves as before. An empty response should lead to onError(-2, ...). A nonzero code should pass through the server message. A version of 2 should build a VodPlayInfo2. getPlayUrl should return the fallback parameter when the primary one is empty. Those tests confirm that the rename is purely cosmetic.